On the number keyboard screen, the "add" key and the close icon do nothing when tapped. In the mode where the "00" key is relabelled "C", that key also does the wrong action. And after the keyboard is re-enabled, its background container stays disabled. Users need these controls to respond and the keyboard to come back fully usable.

The click-listener setup in GenNumberKeyboardFragment wires num_del, num_cancel and ok_btn (among others) to the fragment's onClick. It never registers num_add or num_close. Their taps are therefore swallowed, even though onClick probably already has branches for those ids; I still need to check that it does. I'll register both with the same listener, num_add as a Button and num_close as an ImageView, rather than adding separate lambdas, so every keypad handling stays in one onClick.

In the layout branch that relabels num_dot to "skip" and num_00 to "C", num00Action is set to 1. That is probably the value used where "00" appends digits, so "C" behaves wrongly. The action that matches a clear key is 2, which I should confirm against how onClick reads num00Action. Separately, enableKeyboard turns num_pad_ll and the individual keys back on but not keyboard_bg_ll. If the matching disable path switches that container off, it never recovers, so I'll enable it too. Tests should cover three things: tapping add and close triggers their handlers, "C" clears in that mode, and after a disable-then-enable cycle keyboard_bg_ll is enabled.